The up editor's get-result command does not report where the camera actually is. It only forwards a result that something else stored earlier, and it does nothing if none was stored. Asking for the result should always capture the camera's current pose, keep it as the latest result, and notify whoever listens for editor results.

Today `run` takes the stage controller from `context.inputSource` and does something only when both `inputRouter` and `editorResult` are non-null. In that case it wraps the stored result in a new `CameraDirectionData` and delivers it. So the answer depends on what was stored last, not on the live camera. The command is silent until some pose has been recorded.

The screen's input source is becoming the overlay component, which holds the last pose and a publisher of results. I want `run` to build a fresh `CameraDirectionData` on every call and have the camera rig capture the pose into it. That means `cameraRig` on `VisualizationScreen` must become public. The rig copies position, direction and up, and it leaves the data untouched when there is no perspective camera, so a run in that state probably publishes empty fields. After a run, the result should be stored as `editorResult` and published. The publisher is nulled on dispose, so the command should quietly do nothing then.

Tests should check that the published pose equals the camera's values, that the values are copies rather than the camera's own vectors, that each run gives a new object, and that running after dispose raises no error.